In the device-info code that sets up the SmAntiFraud SDK, the result of `SmAntiFraud.create(context, fraudOption)` goes into a local called `SM`. It is an all-caps, two-letter name, so it reads like a constant or a type rather than a per-call value, and it gives no hint that it holds the create call's success result. Please give this local a clear, lowercase name that says what it holds. Behaviour must not change: the same log line text, the same early empty-string resume when create fails, and the same cancellation handling.

Right now the function builds a `fraudOption` with an app id and a public key and passes it to `SmAntiFraud.create`. It stores the result in `val SM`, logs it under the "SMInfo" tag as "SM:$SM", and then checks `if (!SM)`. When that check is true and `cont.isActive`, it resumes the continuation with "" at once instead of waiting on the callback. After that it registers `cont.invokeOnCancellation`. The `!SM` negation tells me `create` returns a Boolean that signals success or failure. The name hides that.

The trouble is readability, not logic. Kotlin style keeps all-caps names for constants. A two-letter acronym also sits close to the `SmAntiFraud` type, so someone scanning the code could take `SM` for a singleton or an alias of the SDK object rather than a one-shot flag. I want a name that reads naturally in the guard, so that the failure check reads as "if not created". I considered a longer name such as `isCreated` or `createSucceeded`, but a plain past participle reads cleanly with `!` and keeps the line short. I also considered dropping the local and calling `create` inside the `if`, but the value is needed twice, once for the log and once for the check, so a named local is still right.

The log string is something I have to handle on purpose. The literal prefix "SM:" stays as it is, so anyone filtering logs on that text sees no change; only the interpolated variable changes. The reference in the `if` condition has to move to the new name too. Nothing outside this function can see a local, so no other file needs touching. I'll still check that no nearby code in the same scope used `SM` later in the function, such as inside the callback or the cancellation block, because a leftover reference would fail to compile.

There is nothing new for a test to pin down, since behaviour is meant to stay identical. If there is coverage around this function, it should still show that a false return from `create` resumes with "" straight away and that a true return waits for the callback. A successful compile plus those existing paths is enough to confirm the rename.